The mood selection list misbehaves in three ways. When a row is recycled, side views and bottom text left by an earlier row can still show on a row that has none. On Android 13 and above, with notifications off, the notification permission dialog pops up again on every row bind. A long press also fires the normal tap action as soon as the finger lifts. Rows should show only their own content, the permission dialog should appear at most once while the app runs, and a long press should run only its own action.

In the mood adapter's bind code, left_view and right_view are filled and made visible when the section has a side view. bottomText is made visible when a bottom text exists. Nothing happens in the opposite case. A recycled holder therefore keeps whatever child view and visibility the previous row gave it, and a row with no side view can show someone else's. The fix is to add the missing else branches: empty the container with removeAllViews and set it to GONE, and hide bottomText when there is no text. I choose GONE rather than INVISIBLE so an empty slot takes no space.

The permission check runs on every bind of every row. While notifications are disabled, each bound row calls Tools.showRequestPermissionDialog, so dialogs stack up. I add a static boolean to the adapter class, check it together with the TIRAMISU version test, and set it just before showing the dialog. Because it is static, the flag lasts for the process's lifetime and is not reset when a new adapter instance is created. That gives "once while the app runs", which is what the comment should say. If the user turns notifications on later, areNotificationsEnabled stays true and nothing changes. If the user declines, we don't ask again until the app restarts, which I think is acceptable.

The long click listener returns false, so the press is left unconsumed and the click listener's SOFT action also fires on release. Returning true consumes it. The LONG action still runs whenever getAction is non-null, and when there is no action the press is consumed silently. That seems fine.

ReminderAdapter has the same three issues, FirstItemAdapter shares the side view and permission ones, and they get the same treatment, so the adapters stay consistent. A Robolectric test should bind a row with a right view and a row with only a bottom text through one adapter. It should assert that recycled containers are empty and GONE where the section lacks that view. It should also assert that a long press records only a LONG touch and no SOFT one.